The update check compares app version strings alphabetically, so a version like "1.10.0" ranks below "1.9.0". Users can then be forced to update, be offered an update they already have, or miss a real one. Versions must compare by their numeric parts.

The method that decides the update kind reads the highest and lowest server versions and the cancelled high version from DormeLorApplication. It checks installVersion against the lowest and highest versions, and highestVersion against cancelVersion, with String.compareTo. That is lexicographic, so any part with two or more digits breaks the ordering. The installVersion versus lowestVersion check can wrongly return mustUpdate. The installVersion versus highestVersion check can wrongly return update. The highestVersion versus cancelVersion check decides update_canceled, and a wrong result there either nags the user again or hides a newer release.

I'll replace all three calls with ApkManager.compareVersion and keep the existing signs, so `< 0` and `<= 0` mean the same as before. If compareVersion does not exist yet, I add it to ApkManager: split on dots, compare each part as an integer, and treat missing trailing parts as zero. I still need to decide how it handles non-numeric parts. A test should cover 1.9 versus 1.10, equal versions, versions of different lengths, and the cancelled-version boundary where the two are equal.